The splash screen's static field that holds the lowest version code the server accepts is called `attentionMode`. That name hides what the field means. Anyone reading the tap handler, the update check task or the tests has to work out that it is a minimum version and that 0 means "skip the check".

I want the field renamed so its meaning is plain, with no change in behaviour.

Today `AttentionActivity.attentionMode` starts at -1. `CheckUpdateTask.onPostExecute` sets it from the server's `minVersion` string, or to 0 when parsing fails. On `ACTION_DOWN`, `onTouchEvent` does one of three things. If the value is 0, it fades the splash out. Otherwise, if `versionCode < attentionMode && !resumed`, the tap goes to the armed-flag path that leads to the update dialog. So the field is a minimum accepted version code with 0 as a sentinel, and "attentionMode" describes neither. I rename it to `minVersionCode`. That matches the `minVersion` string it is parsed from and the wording the class comments already use. The other route would be a comment or an accessor, but a field name this misleading is better fixed at its source. The -1 default, the 0 sentinel and the parse fallback all stay as they are.

Because the field is public and static, every reference has to move together. That means the javadoc and inline comments in `AttentionActivity`, the class comment and both assignments in `CheckUpdateTask`, the reset in `AppTestSupport`, and the wait condition and assertions in `StartupScreensTest`. I should search the project for any other use of the old name. No new test is needed. The existing startup tests already check that the value is 1 with the server up and 0 with it stopped, and after the rename they should pass unchanged.